The search filter presenter has to cast the first search result item to a category type just to read its minimum price. That cast is brittle: it fails at runtime if the result holds items of another kind. The search result's items should be typed so that their minimum price can be read directly, with no cast.

Right now onSearchResult takes result.getItems().get(0), casts it to SearchCategory, and passes getMinPrice() into maxVat.updateGross. The cast suggests getItems() returns a list of a looser type. The compiler cannot check the cast, and it ties the presenter to one concrete model class. The real fix belongs in SearchResult: its items list needs a type that exposes getMinPrice, probably a generic parameter or a narrower element type. Once that is in place the cast and the SearchCategory import can go. I prefer this to adding an instanceof check in the presenter, which would only hide a type mismatch.

The null and empty guards around getItems() stay as they are, so a missing or empty result still falls back to DEFAUL_PRICE. Other callers of SearchResult.getItems() probably cast too and still need a look. A test should feed a result whose first item has a known minimum price and check that maxPrice equals the gross value maxVat computes from it. It should also check that a null or empty result gives DEFAUL_PRICE.